In PaymentListProcess, the field that holds the chosen SortableList.SortColumn is named "searchPicker", and so are its getter and setter. It does not pick a search. It decides how payments are sorted. The name misleads readers of the process and of the presenter that calls it, so it should say what the field is.

PaymentListProcess keeps a SortableList.SortColumn in a field called searchPicker and exposes it through getSearchPicker and setSearchPicker. BillPaymentsPresenter reads it to sort the payment list when it is non-null, calling sort with isLoading() and the payments. It also sets it from applyFilter. The value is only ever used as a sort column. I want to rename the field and both accessors to sortColumn, getSortColumn and setSortColumn to match the type. Keeping the old name with a comment would still leave every call site misleading.

This is a pure rename with no behaviour change. The null check and the sort call in the presenter stay as they are. Both presenter call sites need updating in the same step. I should still search the project for any other callers of the old accessors, for example in views or tests. The applyFilter parameter is still named "picker", which is minor, and I can leave it. Existing tests only need to compile against the new names. A useful test would check that a column set through setSortColumn is the one the presenter uses to sort.